When the upstream flow completes and the collection of `other` is torn down, that teardown cancellation is forwarded to `outerScope`. This wrongly cancels the outer combined flow. Only a cancellation that `other` itself produces while collection is still active should cancel the outer scope.

Right now `collectLatestInto` collects `other`, storing each value in `latestB`. It catches any `CancellationException` and unconditionally calls `outerScope.cancel(e)`. The problem is that this catch cannot tell two cases apart. In one, `other` itself ends with a cancellation. In the other, the coroutine running this collection gets cancelled, which probably happens on purpose once the upstream flow completes. In the second case we propagate a cancellation that nobody asked for, and the outer consumer sees its scope cancelled instead of a normal completion.

I can separate the cases by checking `isActive` on the receiver `CoroutineScope` inside the catch. If the scope is still active, the exception came from `other`, so we forward it. If not, we were cancelled ourselves, and we swallow it. The `else Unit` is needed to keep the expression's type consistent. I'll update the doc comment to match. Tests should cover both cases: upstream completing must not cancel `outerScope`, and `other` throwing a `CancellationException` while active still must.